Every search in the main activity sets up the video RecyclerView's layout manager, animator, cache sizes, drawing cache and nested-scrolling settings again before showing results. This setup is repeated on each query and clutters the search code. Search should only swap in a results adapter over the view as already configured.

In the search path of MainActivity, once the matching items are gathered into searchResults, the code rebuilds the RecyclerView setup from scratch. It sets a new vertical LinearLayoutManager, a new DefaultItemAnimator, setHasFixedSize(true), setItemViewCacheSize(20), the drawing-cache flag and quality, and disables nested scrolling. Only then does it create a VideoListAdapter with searchResults and nativeAdsManager and set it. The configuration should already be applied when loadVideos first fills the list, so repeating it per query just throws away a working layout manager and re-applies identical flags.

I'll drop that block and keep only the adapter creation, setAdapter and notifyDataSetChanged, with a short comment saying loadVideos owns the setup. The risk is search running before loadVideos has ever run. I still need to check that no path can reach it first, since a RecyclerView with no layout manager shows nothing. A test should run a search after the initial load and check that results still render vertically and scroll as before.